A meeting invite's voice note wave is held as a single opaque string, so callers must parse it themselves to get the amplitudes. The invite should carry the wave as an ordered list of integer amplitudes, so code can work with the values directly.

In MeetInviteVo, voiceWave is a String with a matching getter and setter. Callers that want the amplitudes therefore have to split and parse it, and a value built elsewhere can drift in format. I plan to make the field a List<Integer> in amplitude order and to change getVoiceWave and setVoiceWave to match. The list form is better than adding a parsing helper on top of the string, because the type then says what the data is.

Messages still carry the wave as text. ImScheduleVo's voice field is a comma-joined string, so anywhere that copies the invite's wave into a message has to convert it with CollectionUtils.convertVoiceWave. That helper gives "" for a null list and joins the values with commas. Every caller of the old String getter and setter needs updating, and the JSON mapping of this serializable VO probably needs a look as well. A test should pin down that the list keeps its order and that a null or empty wave converts to "".